The RFQ ticket opened from a contract's menu in the contract table lets the user pick a side and a volume, but the volume is dropped. Every RFQ it sends has a volume of 0, whatever lots the user entered. The ticket has no contract (tradable) option, so its requests go through the indicative path, and that path throws the volume away. Traders asking for a quote on a given size therefore send the wrong request to the host. The RFQ should carry the volume the user chose, and it should show with that volume in the RFQ monitors and the message bar.

In DefaultOrderHandler, rfqCME takes the side, a useHiddenVolume flag and ticksAway, which is really the volume asked for. It passes useHiddenVolume ? ticksAway : 0 to sendRfq. The RFQ ticket has no tradable option, so it probably always calls with useHiddenVolume false. Whatever the lots spinner held, the host receives volume 0. The current test confirms this: it asserts RFQ.Type.INDICATIVE and a price volume of 0, with a comment calling the ticket's RFQs indicative and without a volume.

One option is to add a tradable option to the ticket so useHiddenVolume can be true. That changes the meaning of the RFQ and adds UI the ticket doesn't need. It is simpler to stop gating the volume on the flag and pass ticksAway through unchanged. Callers that want no volume already pass 0; the Javadoc should say the RFQ ticket gives 0 for none. The Javadoc for useHiddenVolume loses its "with a volume, false for an indicative one" wording, because the flag no longer decides the volume. Other callers of rfqCME that pass false with a non-zero ticksAway will now send that volume. I should check them, since this relies on them passing 0 when they mean none. The null mode still maps to BuySell.TWO_SIDED as before.

The test needs to drive the ticket the way a user does. It finds the ArrowButton whose getDirection() is ArrowButton.UP and presses it. It reads the JTextField inside the LotsSpinnerWithBigButtons and waits until that text is no longer "0", because the spinner may update asynchronously. It parses that number, presses rfqButton, and asserts that the RFQ's price volume equals the parsed lots. I won't hard-code 1, because the step size is the spinner's business.

I'll drop the INDICATIVE type assertion. With a non-zero volume, the type the host or RFQ constructor assigns probably changes, and pinning it isn't the point. The tradable, the OFFER side and the message-bar check stay. The class Javadoc should now say the RFQ carries the volume the user chose.